The library job tests cover only a few jobs, among them an owner deleting a book. Browsing one's own library, creating a collection and adding a book to it, tagging a book from its page, and checking a book's memory status have no end-to-end coverage. Those flows could break unnoticed. Each should have a test that goes through the real screens and checks the result both in the app and in what the test server stores.

The tests must also not share state. The main screen keeps a library page per user across the process, so one test can see another's library.

Today `start()` only calls `TestHost.start()`, and `stop()` tears the host down. Each test signs up a fresh user and builds a book with `signUpWithBook`, but `CollectionFragment.instance` lives for the life of the process and holds one library page per user id. Each test gets a new server, so user ids can probably repeat across tests. A later test could then be handed a library page built for an earlier test's user and data. This is the same kind of leak other job tests handle by clearing process-wide caches in `@Before`. So I clear `CollectionFragment.instance` right after starting the host, with a comment saying why, rather than trying to evict one entry later.

For browsing, I launch `MainActivity` and set the `ViewPager` to `MainPagerAdapter.LIBRARY` directly instead of swiping. I wait for the created-books card, tap it, and wait for "Animals" to appear. Text on screen could come from a stale page, so I also check the model: the book manager's collection with id -2 must contain the new book. Probably -2 is the created-books collection, and I should confirm that before relying on it.

Creating a collection starts from the add-collection card on the library page. I reach it through its `CardViewBookCollectionAddCollectionBinding`, type "Pets" into the dialog and press create. I then poll the server store for a "coll" record with that title. After that I open the book, tap "add to library" and confirm the selection dialog. The final check is that the "Pets" record has exactly one entry. Checking the store, not the UI, proves the request really reached the server. One thing to watch: pressing OK without touching the list relies on the new collection being the one the dialog offers. If that assumption fails, the count check catches it.

For tagging, I open the book page and wait until it shows "Animals" before clicking the tag-add button, so the click lands on a loaded page. I type "#pets" into the dialog's `text_ipnut` field; the id is spelled oddly, but it is what the layout uses. The test expects "pets" on screen and as the first stored tag. That pins down that the leading hash is dropped on the way in.

For memory status, the `memory` control may not be laid out right away. So I retry `performClick()` until it returns true. I then wait for a `MemoryStateFragment` in the activity's fragment manager whose view text includes "cat", the book's pair. That means casting the page to `FragmentActivity`.

All of this depends on helpers such as `dialogAfter`, `clickBinding`, `tap`, `waitShows`, `shows`, `texts` and `openBook`. Probably most already serve the delete test; any that are missing I add alongside `signUpWithBook`. The new imports are `CollectionFragment`, `MemoryStateFragment` and `FragmentActivity`. Every wait goes through `waitUntil` or `waitShows`, because the screens and the server answer asynchronously.